The settings test classes list their J-settings case numbers only in each class's doc comment, so no single test method says which case it covers. Each test should show its case number (J-settings-1 through 23), so that reviewers can trace each case to the exact method that verifies it.

The class comments give ranges such as "J-settings-11 alarm push per event, J-settings-12 push interval and alarm switch, J-settings-13 voice alarm host". A reader still has to guess which @Test method in AlarmPushTest goes with which number. The simplest fix is a trailing comment on each @Test line, for example "// J-settings-11" on turnOffMotionPushOfTheCamera. That keeps the annotation and the method names unchanged. It adds no custom annotation or renaming, which would spread churn through the test base. The mapping follows the order in the class comment. One edge case: baseFactsOfTheCamera in DeviceInfoTest covers two cases, so its tag reads "J-settings-2, 3".

I tag the other settings test classes the same way: device info, name and threshold, time, maintenance, and channel settings. While doing that, I move the text helper that NvrChannelSettingsTest borrows from ChannelSettingsTest so both classes call a plain text(...). That helper probably belongs in SettingsTestBase, which still needs a look. Behaviour does not change, so the tests should still compile and pass.